The paged article list on the home screen does not page properly. Load-more and pull-to-refresh do not reliably ask for the right page, and the list cannot tell when it has reached the last page. Refresh should start again at the first page, load-more should fetch the page after the last one loaded, and load-more should stop at the end.

Today `PaginationTransformer.createTransformer` copies `page`, `total`, `pageCount` and `size` from each `HttpPaginationDTO` into the handler's `pageState` before re-emitting the response. The page state that the recycler view models now hold, `PageState`, works differently. It tracks the current page and the last page, and it hands out `nextPage` for the next request. `HomeModuleImpl` will read `nextPage` instead of `page`. So the transformer has to record just the two values that let `nextPage` and the end-of-paging check work. Those are the 0-based index of the page just loaded, taken from `page`, and the last valid index, `pageCount - 1`. I also change the element type from `MutableList<T>` to `List<T>`. The new `loadRows` helper takes an `Observable<List<E>>` and only reads the items, so there is no reason to demand a mutable list. I keep the write ahead of `Observable.just(it)`, so that downstream observers see the updated state.

Two edge cases need care. With `pageCount` of 0, the last index becomes -1, and I should check how `PageState` treats that. The handler is also shared across the stream, so overlapping requests still overwrite each other. The tests should check that, after one response, the last page equals the response's `page` and the current page equals `pageCount - 1`. They should also check that `nextPage` then points one past the loaded page, and that it returns to 0 after `resetPaging`. It is easy to wire the two setters to the wrong values, so that assignment needs its own check.